The project uses several separate local function interfaces for composable callbacks and lambdas (Lambda0, Lambda2, Action, UnaryFunction, BinaryFunction, ComposeFunction2 and others). They should all be the standard Kotlin function types, so that lambdas pass between classes and the Kotlin runtime without casts to incompatible local types.

TextFieldLambda implements the local Lambda2 and keeps its horizontalPadding callback as a Lambda0. Other classes that build these lambdas, such as AlarmSettingsLambda, ContentRenderer, RingingActionLambda and ContentRunner, each implement one of several parallel local interfaces. Callers like AlarmSettingsLambda then cast remembered values to whichever local type StdlibKt.actionButton expects. These duplicates are probably meant to match kotlin.jvm.functions.FunctionN by arity. Keeping them apart makes every boundary a cast that can fail. Lambda0 maps to Function0 and Lambda2 maps to Function2.

I move this class to implement Function2. I retype both the horizontalPadding field and the matching constructor parameter to Function0, and import both. I leave the other fields and the unused trailing int untouched. Everything that builds TextFieldLambda or reads horizontalPadding has to change at the same time, including the actionButton call sites, and any @Override comments that name the old interface still need a look. A test should build a TextFieldLambda from a Function0 and confirm it can be used wherever a Function2 is expected.